When a customer picks a refund reason that contains characters such as "&" or spaces, the reason saved on the order does not come back exactly as chosen. The stored refund_reason should match the picked text exactly, and the on-screen preview should still shorten it consistently.

The refund flow in OrderJobsTest picks a reason from the reasons screen, shows a shortened version in tv_ask_back_reason, and then submits. The current test only uses "行程有变不再租房", a plain string that survives any encoding, so nothing checks that a reason with "&" or spaces reaches the order intact. Form-style request bodies treat "&" as a field separator, so such a reason is probably cut short or split when the refund request is built. I want to encode the reason value properly where the request is built rather than strip or replace special characters, because the user's chosen text should be stored exactly as picked.

The test reasons data probably also needs a reason like "行程有变 & 不再租房" in the position the test clicks. The test should pin two things. First, the preview keeps its rule of the first six characters plus "...", so it reads "行程有变 &...", with the space counted as a character. Second, after finishing, status becomes "4" and refund_reason equals the full string, including the spaces and the ampersand.